Every network call in the app's activities builds its own Volley request queue at the moment of the call. That affects the forgot-MPIN screen (resend OTP, send OTP, set new MPIN), UPI add-funds, and the bidding screens. Each new queue brings its own cache and worker threads, and nothing ever stops them. Over a session these pile up and waste memory and threads. The calls should all go through one application-wide queue, so repeated requests do not keep allocating fresh network machinery. The requests and their behaviour should stay the same.

In this activity, `resendOtp`, `setUserMPin` and `sendOtp` each call `Volley.newRequestQueue`. Two of them pass `mActivity` and one passes `getApplicationContext()`, and each adds a single `JsonObjectRequest` to the queue it just made. A fresh `RequestQueue` starts its own dispatcher threads and disk cache, and the local variable is dropped without `stop()` ever being called. So every tap on resend or submit probably leaves another idle queue running. The ones built on `mActivity` may also keep the activity alive after it finishes. The same pattern repeats across the add-funds and bidding activities.

The fix is to take the queue from the existing `App` class through `App.getRequestQueue()`, which is already imported here. I prefer this to caching a queue in a field on `BaseAppCompactActivity`. A per-activity field would still create one queue per screen, and it would tie the queue's lifetime to an activity. `App.getRequestQueue()` needs to lazily build a single queue from the application context, not an activity context, and I still need to check that. Once every call site switches, the `Volley` import is unused and should go.

URLs, retry policies, and the success and error callbacks stay as they are. Only the queue they are added to changes. One edge case is request cancellation: nothing here cancels by tag, so sharing the queue changes nothing on that front. A test should check that repeated calls to `App.getRequestQueue()` return the same instance. It should also check that an OTP send and an MPIN update still get delivered through it.